The temperature line chart's y-axis setup is cluttered with conversions to integers on values that are probably already integers. Similar no-op conversions exist elsewhere, for example stress ring percentages and x-axis label ranges. The clutter makes the axis arithmetic harder to read and to check. I want it cleaned up, with labels, step and bounds staying exactly as they are today.

In the y-axis setup, every use of the pair from mViewModel.getYAxis but one is wrapped in toInt(): the step, the label range, the check for a top of 42, and the bottom bound passed to setYAxisCoordinatesArray. The label range is an integer progression built with `step`, which only compiles over integers. So the pair is probably already Int, and each toInt() does nothing. If the pair were Double, dropping the conversions would stop the code compiling rather than silently change the values. I still want to confirm getYAxis's return type before I start. The step stays integer division of the span by 5. Labels still start one step above the minimum.

temperatureMax still mixes the 42.2 Double with an Int branch, so its toDouble() call has to stay. The bottom bound needs a single toDouble(). The same kind of cleanup applies to the ring percentages and the ceil(...).toFloat().toInt() chain in the lines view. A test should pin down the label lists for 34..39 and 34..44, a top of 42 mapping to 42.2, and an unchanged minimum.